When the address book has no contacts at all, touching the A–Z section index (the side letter bar) crashes the app. That is because a section lookup runs against an empty index. An empty list should simply stay at the top, not throw.

When the sections are built, the code walks the letters A to Z and adds each one to mSectionCharList. It only fills charsIndex inside the branch guarded by mSectionList.size() being greater than zero. With no data, charsIndex stays empty while the letter list still has all 26 entries. getPositionForSection then calls charsIndex.get(sectionIndex) directly, and for any index that throws, probably an IndexOutOfBoundsException from the list. The comment even says so.

The smallest fix is a guard in getPositionForSection: if charsIndex is empty, return 0. Position 0 is the only sensible target in an empty list. I could instead populate charsIndex with zeros in the empty case, but that would mean changing the building loop, and the guard keeps the fix local. I'll reword the comment to say that lookups now return 0. A test should build the adapter with no data and check that getPositionForSection returns 0 for both the first and last letter.